The mod registers two custom advancement trigger types, `bww:tame_night_wolf` and `bww:tame_alpha_wolf`, and the Fabric startup test asserts that both exist. These triggers are being dropped from the mod, so the test must stop expecting them. It should keep checking the sound event and the written configs.

FabricTest's startup test checks five things: that `bww:wolf_howl` is in `BuiltInRegistries.SOUND_EVENT`, that `bww:tame_night_wolf` and `bww:tame_alpha_wolf` are in `BuiltInRegistries.TRIGGER_TYPES`, and that the client and common config files contain `howlVolume` and `spawnMaxDistance`. Once the two custom trigger types are no longer registered, both `TRIGGER_TYPES` assertions fail. The right fix is to drop those assertions, not to keep the triggers registered just to satisfy the test.

I am not adding a negative check that the triggers are absent. That would tie the test to a removal rather than to real behaviour. The sound-event assertion and the two config-file checks stay exactly as they are. Beyond this test, I still need to find and clean up whatever referenced these triggers. That probably includes a trigger registration class, the wolf taming code that fires them, and any advancement JSON that names `bww:tame_night_wolf` or `bww:tame_alpha_wolf`, so nothing in data still points at a missing trigger type.